When someone on the new-circle form opens the label grid, every tile shows no picture. The grid should show an image on each of its eight tiles so the labels read as pictures, not empty squares.

Right now the activity builds its tile images from an int array of eight zeros and passes each one to BitmapFactory.decodeResource. Zero is not a valid resource id, so decodeResource probably returns null every time. The list of bitmaps handed to CircleDetailLabelledAdapter then holds eight nulls, and the tiles come up blank. The comment already says eight entries with one bitmap per entry, in order, so the loop itself is fine. Only the ids are wrong.

I'll fill the array with a real drawable, R.drawable.icon_loading_default, at all eight positions. That keeps the count and the order the same, and I don't have to touch the decoding loop or the adapter. Real per-label artwork can replace it later. A test should go from the new-circle form through the labels row into this activity. It should check that the grid's adapter has items and that item 0 is not null.